The ContentCategory serializer calls its encoders, decoders and the null-check helper through single-letter methods: u, f, c, y, q, m, b, v and x. Nobody can tell from reading the code which calls begin or end a structure, decode an element, or decide whether a null field is written. That makes the category and displayOrderId handling hard to review or debug. I want these calls written with the standard kotlinx.serialization and Kotlin intrinsics names, the same as the sibling serializers. Behaviour on the wire must stay exactly as it is.

Today the nested serializer in ContentCategory wraps both child serializers with BuiltinSerializersKt.u. It opens decoding with decoder.c and checks compositeDecoderC.y to choose a path. On the sequential path it reads elements 0 and 1 through q and sets mask 3. Otherwise it loops on m, where -1 ends the loop, 0 sets bit 1, 1 sets bit 2, and any other index throws UnknownFieldException. It closes with b. On the encoding side, serialize calls c, then writeSelf, then b. writeSelf writes each field through x, but only when v says so or when the value is non-null. The logic is sound, but the call names hide all of it.

The fix is to point each call at its named member in the library. u becomes getNullable. Intrinsics.f becomes checkNotNullParameter. c becomes beginStructure and b becomes endStructure. y becomes decodeSequentially, q becomes decodeNullableSerializableElement, and m becomes decodeElementIndex. On the encoder, v becomes shouldEncodeElementDefault and x becomes encodeNullableSerializableElement. Each mapping follows from how the call is used: its argument shapes, the -1 sentinel, the nullable serializers, and the pairing of open and close around writeSelf. The existing comments also describe the behaviour that the named calls express.

I could add explanatory comments beside the single-letter calls, or wrap them in local helpers. Either would leave two vocabularies in play and would not match the other serializers, which get the same renaming. ConfigurationItem, ContentTheme and ErrorBody move to these same names, and ErrorBody also switches its imports and annotation to the kotlinx.serialization ones. So I keep this file a pure call-site rename. Local names such as compositeDecoderC, iM, z, str2 and num2 are awkward, but I leave them alone. That keeps the change narrow and easy to check against behaviour, and tidying them can come later.

The edge cases all have to survive unchanged. The sequential path must still force mask 3, so both fields count as present even when they decode as null. The indexed path must still build the mask from the keys actually seen. Input with only "category" must give mask 1 and a null displayOrderId. An index outside 0 and 1 must still raise UnknownFieldException. In writeSelf, the condition stays "shouldEncodeElementDefault or non-null" for each index. A null field is therefore omitted unless the encoder asks for defaults, and it reads back as null. The four-argument constructor call with a null marker at the end of deserialize stays as it is.

The other parts of this class and its package need a look too. The descriptor getter and the imports for BuiltinSerializersKt, Intrinsics, CompositeDecoder and CompositeEncoder must resolve to the library types. If this file still imports the short-named classes somewhere, those imports have to move as ErrorBody's do. Serializers in further files probably still use the letters and should get the same treatment so the package is consistent. Nothing outside these call sites should change meaning.

A test should pin behaviour, not names. A round trip with both fields set must return an equal object. Decoding JSON with only "category" must give a null displayOrderId. Decoding with the keys in reverse order must give the same result as the forward order. Encoding with displayOrderId null and default encoding off must leave that key out of the output. An unknown index, reached through a custom decoder if the format ignores unknown keys, should throw UnknownFieldException.